The product poster's colour theme is passed around as a generic "sheet item" with start and end colours, so its meaning (a named poster theme such as warm or ink, with its own label and colours) is not visible in the code. The theme should be a proper poster theme. A stored theme id should parse back to it, with unknown ids falling back to warm.

In the smart-poster branch of ProductPosterAction, the template is parsed and stored in firstState. The theme id from smartPosterSpec is then turned into a SheetItem through SheetThemeParser, reached via SheetItem.Companion, and the result goes into secondState. That type also flows into loadPosterPreview, ValueApplier, ProductPosterContent, SelectionSheetContent3 and the picker swatch in ComposeSlotLambda. The swatch draws a gradient from getStartColor to getEndColor. The name says nothing about poster themes.

I am replacing it with an enum, PosterTheme, with WARM and INK entries. Each has a label plus accent and highlight colours, and its key is the lowercased name. A companion parse method returns the matching theme, or WARM when nothing matches, so a null or unknown id still gets a usable theme. Here I only swap the companion reference and the parse call. The other users switch types in the same pass. A test should pin down that "warm" and "ink" map to their entries and that unknown or null ids give WARM.